The UI widgets spell out the sprite sizes they cut from the shared "ui" image as bare numbers: 16 for the combo box arrow row, 32x32 for the box background. Those sizes should come from the named size constants. Then the sprite geometry lives in one place and a change to the sheet cannot leave stale literals behind.

In TFComboBox's draw code, the arrow sprite already uses ARROW_WIDTH and ARROW_HEIGHT when it is cut from source position (112, 0). The vertical offset calculation still centers the box against a literal 16. The background cell is still sized with setSize(32, 32) before it is stretched with setScaleSize to box_width by box_height. If ARROW_HEIGHT ever changed, the centering would quietly disagree with the arrow that is actually drawn. So I pass ARROW_HEIGHT to Utility.calcCenter, and BASE_WIDTH/BASE_HEIGHT to setSize.

BASE_WIDTH and BASE_HEIGHT should probably live on TFUIObject, so every widget shares one definition. I should check that they exist there with value 32, and that ARROW_HEIGHT is 16. Otherwise the output changes. TFButton's background and TFListView's scroll arrows, which use SCROLL_WIDTH and SCROLL_HEIGHT, get the same treatment. A test should check that the combo box, button and list view draw pixel-identically before and after.